The app-update prompt can pop up more than once. Callers cannot ask a dialog built on the common base dialog whether it is already on screen. Callers need a way to tell, so they can skip showing a second copy of a prompt that is already visible.

BaseDialog today is only a DialogFragment that inflates the layout from getLayoutId. It records nothing about whether it is currently displayed. UpdateRemindDialog keeps a static instance so that only one prompt exists at a time, but the instance alone cannot say whether that prompt is still up or was dismissed. Checking isAdded or the fragment manager is possible, but show() commits asynchronously. Right after show(), isAdded can still be false, so a second quick call would slip through. So I'll keep a plain public showing field on the base class. It is set to true in an override of show(FragmentManager, String) before delegating to super, and cleared in onDismiss before calling super.

Edge cases: onDismiss fires both for user cancellation and for dismiss(), so both paths clear the flag. Other entry points such as showNow or show(FragmentTransaction, String) won't set the flag; those callers probably need a look. After process death the flag resets to false even if the fragment is restored. A test should pin down that the flag is true right after show() and false after dismissal.